Search queries typed into the browser go into the search engine URL template exactly as typed. Queries containing spaces, ampersands, '#', or non-ASCII text produce broken or truncated search URLs. Queries should reach the engine intact, whichever engine is selected.

Right now buildSearchUrl reads the engine index from AppSettings and passes the raw query into String.format with the matching template from searchEngineUrls. The query sits inside the query-string value, for example after wd= for Baidu. Any reserved character in it changes the URL's meaning. A '&' starts a new parameter, a '#' cuts everything after it into the fragment, and a space yields an invalid URL. So I want to percent-encode the query before it goes into the template.

Android's Uri.encode does this and is already part of the platform. It encodes a space as %20 instead of '+', which engines accept in a query value, and it encodes non-ASCII text as UTF-8, matching the ie=UTF-8 in defaultSearchUrl. A '%' in the query is also encoded, and String.format cannot misread it because it is only an argument. The index bound (0–3) stays as it is. I'll update the comment example to "a b" giving wd=a%20b. A test should pin that case and one with '&' and '#' in the query.